The sign-in test class comment describes its scope as "Jobs 1 to 4 of the account issue", which means nothing to a reader without that issue. It should say plainly what the tests cover. Also, the wrong-password test should confirm the user stays on the login screen.

The class comment on SignInJobsTest numbers its coverage against an outside issue's job list. Once that issue is closed or renumbered, the comment tells nobody anything. I want it to describe the flow in its own words: sign-in through the screens, covering role pick, phone check, password sign-in and forgotten password. AccountJobsTest has the same kind of comment, "Jobs 5 to 9 and 11", and gets the same rewording so the two classes read alike. The class names still contain "Jobs". I leave them alone for now, since renaming them touches more than comments.

In the wrong-password case, the test types "wrong", clicks btnLoginId and checks that the alert reads "Invalid mobile number or password". It never checks that the login activity stays open. A regression that shows the alert and still finishes or navigates would pass. Asserting that login.isFinishing() is false pins this down. The assertion goes before the successful retry with "rider123", which should then land on HomePageActivity with user id "101".